After the app is backgrounded and restored, the payment methods screen can come back without its selection listener. Tapping a payment method then crashes or does nothing. The system needs a way to rebuild this fragment, and a selection should still reach the screen that hosts it so the payment flow keeps working.

Right now PaymentMethodsFragment gets its PaymentSelectionListener through a setter that stores it in paymentListener. onCardItemClick then calls paymentListener.onPaymentSelected(plan) without checking it. When the framework recreates the fragment after process death or a configuration change, it probably needs a public no-arg constructor, which should be added explicitly. Nothing calls the setter again during that recreation, so paymentListener stays null and a tap on a card would throw.

I'd rather not persist the listener, because it is an object reference and can't go into a bundle. Instead, when paymentListener is null I cast getParentFragment() to PaymentSelectionListener. This assumes the hosting fragment implements that interface. I still need to check that. If the parent is missing or doesn't implement it, the call will still fail, with a null pointer or class cast. A test should recreate the fragment under its host, tap a card, and check that the parent receives the plan.